The eco prediction screen, like several other screens, still goes through older AppUtils wrapper helpers for its start-up abort check and its click guard. These should use the same shared helpers as the rest of the app, so there is one consistent behaviour for restart handling and double taps.

Today EcoPredictionActivity returns early from onCreate when AppUtils.shouldAbortCreate reports true, so no views are looked up and no request starts. The guide link's click handler bails out when AppUtils.checkCanNavigate is false, before WebViewActivity is launched. Those wrappers duplicate logic that also lives elsewhere, and sibling screens are being moved off shared wrappers at the same time: WebViewActivity and NotificationDetailActivityV6 for the create check, and WifiRetrievalResultShowActivity off AppUtils.isClickAllowed for its click guard. Moving this screen too keeps everything on one path, and probably lets the wrappers be dropped later.

I'll call AppUtils.restartAppIfNeeded in onCreate and keep the early return exactly where it is. For the click, I'll use the activity's own isDoubleClick(). Its polarity is the opposite of checkCanNavigate: true means block the click, so the negation has to go. I still need to confirm that checkCanNavigate did nothing beyond the double-tap check, so that no behaviour is lost. A test should show two things: onCreate stops before any view lookup when a restart is needed, and a fast double tap on the guide link opens only one WebViewActivity.